On Android 13 and later, the app can no longer be granted write storage permission. So after a configuration change, the list's multi-select action mode is never restored, and MediaStore operations are treated as unpermitted. The permission requirement should apply only below Android 13.

In MusicRecyclerView's state restore, when ss.actionModeActive is set and the choice mode is one of the multiple-modal modes with a listener wrapper present, the method returns early if PermissionCheckUtil reports WRITE_EXTERNAL_STORAGE as missing. That skips restarting the action mode and applying the saved checked positions, ids and last checked id. From Android 13 (TIRAMISU) on, that permission is not granted to the app any more, so the check always fails there. The user loses their selection on every restore.

I gate the check on Build.VERSION.SDK_INT < TIRAMISU rather than dropping it. Older releases still need it, and ContentResolverWrapper.hasNoPermission2 is getting the same version gate, so the two stay consistent. I'll update the comment to say the early return applies only below 13. I should check that Build is imported in this file. A test should show that on API 33+ without the permission, the action mode restarts with its checked state, and that below 33 the early return still happens.